ExpandableTextView reads its custom XML attributes by hard-coded numeric positions within the ExpandableTextStyle styleable. If those attributes are reordered or a new one is added, the view silently picks up the wrong color, size, max lines or text. The attribute reads should keep working no matter how the declaration is ordered.

Right now loadAttributes calls ta.getColor(1, …), getDimensionPixelSize(0, …), getInt(2, …) and getString(3). The comment among them already admits the problem: these are positions in the ExpandableTextStyle array, and that array's order comes from the attribute declaration. Any edit there quietly swaps values between reads. The aapt-generated R.styleable.ExpandableTextStyle_* constants track the real positions, so I'm using etvASize, etvBColor, etvCMaxLines and etvDText in place of the literals and dropping the now-stale comment. The names probably line up with today's 0–3 positions, so current behavior shouldn't change.

The defaults stay as they are. The size fallback is still applied as 14 px rather than sp, and the comment noting that remains. CustomBar and MarqueeView have the same index-based reads, so they get the same fix. A test should inflate each view from XML with known attribute values and check that each value ends up in the right field.